The notification settings screen no longer fits the reworked sync manager and permission source. The view model still reads a fallback settings field that the sync manager no longer has, and it decides whether notifications are enabled from an entitlement flag instead of the device's actual notification permission. A user who flips a notification switch needs the screen to redraw from the edited settings right away. Unfinished syncs also need to be relaunched after the screen returns. The view model should build against the current sync manager and reflect the real permission state, so that toggles and background syncs stay consistent.

Today, when the lifecycle callback fires, `NotificationSettingsViewModel` takes `settingsSyncManager.pendingSettings`. If that is null it falls back to `settingsSyncManager.fallbackSettings`, clears both, and relaunches a sync in the manager's own provider scope with a `RunSyncJob` instance. The sync manager now exposes `pendingSettings` and `queuedSettings` as `@JvmField` properties, with no fallback field. It also exposes `coroutineProvider` directly. So the second slot has to be `queuedSettings`, both for the read and for the clearing. The order stays as it is. Pending settings win, queued settings are the fallback, and both are nulled before launching, so a later resume cannot start the same upload twice. When both are null, nothing launches.

I am dropping the `RunSyncJob` object. In its place I pass a two-argument lambda that calls `RunSyncJobKt.runSyncJob(settingsSyncManager, settings, continuation)`. That form suggests the sync body is probably a top-level suspend function now. It still needs a look to confirm that the launch helper accepts a plain `Function2` there. Because `settings` is reassigned in the null fallback, the lambda cannot capture it directly. I copy it into a final local first. The launch still uses `provider.scope` and `provider.dispatcher` from the sync manager, not `viewModelScope`. The point of that choice is that a relaunched upload outlives this view model.

Entitlement currently comes from `entitlements.settings.isEntitled()`. It should come from `entitlements.notifyHandler.hasNotificationPermission()`, which is what the user actually controls in system settings. `SettingsResultHandler` compares this same value against the state's `notificationsEnabled` to decide whether to call `refreshEntitlement`. Both places must read the same source, or the comparison could keep triggering refreshes or never trigger them. `refreshEntitlement` still reads the value once, when the updater is built.

The click handler for switch ids 22001, 22002 and per-topic ids now writes the edited copy into `viewModel.pendingSettings` and then calls `viewModel.refreshUiState()`. So the view model needs a `refreshUiState` that rebuilds the visible items from `pendingSettings`. I copy the current `NotificationSettingsUiState`, clearing loading and error and putting in `notificationItems(current)`. The mask of 4 keeps `notificationsEnabled` untouched, because that flag belongs to the permission path and not to the switches. If `pendingSettings` is null, the method does nothing rather than wiping the list.

The rest of the file follows the new project layout. `CoroutineProvider` is imported from `app.coroutines`. The lazy creation of `uiStateFlow` and `uiState`, and the deferred launches in the constructor and `fetchSettings`, go through `th.a_2` instead of `ComposeHelpers`. They keep the same arguments: the provider dispatcher, or the exception handler plus the dispatcher, a null start, the block, and 2. The base class and observer interface change to `androidx.lifecycle.i1_2` and `h_2`. What those names mean is unclear, so I will check that the observer callbacks still get dispatched. The constructor order stays the same. Both sync callbacks are installed before the running-sync check, and loading is deferred to `AwaitAndRefresh` while a sync runs.

Tests should pin down four things. First, the relaunch: pending beats queued, both fields end up null, exactly one job starts in the manager's scope with the chosen settings, and none starts when both are empty. Second, `refreshEntitlement` and `SettingsResultHandler` should both follow `hasNotificationPermission`. Third, `refreshUiState` should rebuild the items from `pendingSettings`, clear loading and error, leave `notificationsEnabled` as it was, and do nothing when `pendingSettings` is null. Fourth, toggling a topic id should flip that topic's `subscribed` flag and leave the other topics as they were.